The chat and test-question view models cast `model` to `DataRepository` before every database call, for example in the methods that insert, query, update and delete message records. These view models are already declared with `DataRepository` as their type parameter, so the casts add noise and hide that typing. The database calls should read as plain `model` calls, with no change in behaviour.

`ChatViewModel` extends `BaseViewModel<DataRepository>`, and `TestQuestionsViewModel` extends `ToolbarViewModel<DataRepository>`. Even so, `insertMsgRecord`, `queryMsgRecord`, `updateMsgRecord` and `deleteMsgRecord` in the chat view model, and the spoken-record and message-record calls in the test view model, all write `((DataRepository) model)` before calling `insertRecord`, `queryTalkRecord`, `updateRecord`, `deleteRecord` or `insertSpokenRecord`. The base classes are generic over the repository type, so `model` is probably already typed as `DataRepository` and the cast does nothing. That is worth confirming in the base class field declaration before I drop the casts. If it is right, dropping them changes nothing at runtime: same subscriptions, same `observeOn(AndroidSchedulers.mainThread())`, same empty, logging or `setRecordData` consumers.

The other option is a typed accessor on the base class, but that adds an API for no gain when the generic parameter already does the job. I will go through every cast of `model` in both view models so the style stays consistent. The proof is that the project still compiles. A test would only pin down that record insert and update still hit the repository as before.